The main window's layout and styling code is full of bare numeric literals. It passes raw integers for font styles, a raw RGB triple for the title color, and raw 0 and -1 for grid spans. Someone reading it has to remember that 0 means plain, 1 means bold, and that a width of 0 or -1 has a special layout meaning. This makes the setup hard to review and easy to break when editing. I want every one of these magic numbers replaced with its named meaning. The window must still look and lay out exactly as it does today.

The frame builds its UI by hand. It uses a GridBagLayout for the content pane and for the jPanelSepInputs panel. The image holder panel is added at gridx 0 and gridy 0 with gridwidth 0 and gridheight -1. The input panel goes at gridx 1 and gridy 1 with both spans set to -1. Every label and text field in the omega input section gets new Font("Tahoma", 0, 10). The jLabelHubble title gets new Font("Impact", 1, 13) and a foreground of new Color(255, 0, 0). None of this is wrong at runtime. The numbers just hide what they mean.

The values map directly onto AWT constants. In GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So the image holder's width means "last in its row" and its height means "next-to-last", and the input panel's spans mean the same next-to-last behaviour. Font.PLAIN is 0 and Font.BOLD is 1. Color.RED is exactly (255, 0, 0). Putting in the named constants compiles to identical values, so layout and appearance cannot shift. That is the property I want to keep: this is a readability change, not a visual one.

I considered going further. I could pull the repeated Tahoma 10pt font into one shared field, or add a small helper that builds the constraints. Both would cut the repetition across the fourteen Tahoma setFont calls. But both change structure, not just naming. Merging fonts into one instance would also share a single Font object across components. Font is immutable, so that's harmless, but it is still a bigger edit than the goal needs. Keeping each call in place, with only the literal swapped, keeps the change easy to review line by line.

The edge case worth care is making sure each literal maps to the right constant in its context. A 0 passed as gridwidth is REMAINDER, not a zero width. A -1 is RELATIVE, not some sentinel. A 0 passed as a Font style is PLAIN. I keep the 10 and 13 point sizes and the font family names as they are, since those are real values, not encoded meanings. I leave the Dimension sizes, Insets, and anchor and fill settings alone too; the anchors already use named constants.

The same cleanup is happening in neighbouring code, so the style stays consistent. ChartsJPanel gets Component.LEFT_ALIGNMENT and Font.PLAIN for its description label. MainController switches on Constants.FLAT_UNIVERSE, OPEN_UNIVERSE and CLOSED_UNIVERSE, and calls showButtons with MainJFrame.ENDGAME and STARTGAME instead of 1 and 0. Those names on MainJFrame must exist and keep the values showButtons already expects. That still needs a look elsewhere in this class, since the controller depends on them.

As for testing, a good check builds the frame and reads back the GridBagConstraints for jPanelImageHolder and jPanelInput from the content pane's layout. It should assert gridwidth and gridheight equal REMAINDER or RELATIVE as intended. It should also assert that jLabelHubble's font is bold Impact at 13 with a red foreground, and that the input labels and fields are plain Tahoma at 10. Because the constant values match the old literals, these assertions should hold identically before and after.